The alias-description updater, like its sibling chat actions, is written against opaque `vi.c_2` and `ri.j_2` types. That makes it hard to read and hard to compose with normal RxJava chains. It should be typed directly as an RxJava 2 function that returns an Observable. Its behavior must stay the same.

Today `UserAliasDescUpdater` implements `vi.c_2<DeleteCommentResult<String>, ri.j_2<String>>`. Its `apply` takes the server result and ignores the response body. It writes the long alias from `FriendLongAliasForm` against the friend id from `UserUpdateFriendAliasRequest` via `UserDaoImpl.updateUserAliasDesc`, then emits an empty string through `ri.j_2.f("")`. The `vi`/`ri` names are unclear, but they are evidently used as a function interface and an observable with a single-item factory. I am retyping this class together with its siblings (`FriendDeleter`, `UserAliasUpdater`, `GroupRoleUpdater`, and the others) to `io.reactivex.functions.Function` and `io.reactivex.Observable`, with `Observable.just("")` replacing the factory call.

I will use fully qualified names rather than adding imports, to stay consistent with the sibling classes. The DAO write still runs eagerly inside `apply` before the observable is returned, and that ordering stays unchanged. Callers that `flatMap` with this updater probably need to be checked so they accept the RxJava types. A test should pin down two things: `apply` calls the DAO with the request's friend id and the form's long alias, and the returned Observable emits exactly one `""` and then completes.